When a login SDK HTTP task throws an exception or error while it runs, it is never removed from the manager and no further queued tasks get started. One failing request can leave the queue stuck. Failed tasks should still be cleaned up, and the queue should keep moving.

Right now the task runnable calls task.deal() and then removeTask(task) and execute() inside the same try. Any Exception or Error from deal() skips both calls and is swallowed. The task stays registered, and this worker never pulls the next waiting ones. Finished tasks are what drive the queue forward, so a few failures can stop the draining completely. I want cleanup to run however deal() exits. So I keep the empty catches for Exception and Error and move removeTask and execute into a finally block.

Now execute() runs from many pool threads as tasks finish. It reads getActiveCount() and blockingThreadQueue.size() and then starts new tasks based on those values. Two threads could compute the same free slots and start too many tasks, so I make execute() synchronized. The reentrant lock also covers any nested calls. A test should have deal() throw and check that the task is removed and the next queued task starts.